Several interstitial ad adapters (the AdMob, Oneway and Mintegral ones) store and pass around the show-time callback under a misspelled name, "intersitital" instead of "interstitial". The typo appears in the private field, in the parameter of showInterstitialAdvert, and in every listener that forwards close, open, click or error events. The name is hard to search for and sits badly beside the correctly spelled InterstitialCallback type. It also tends to get copied into new adapters. The spelling should be fixed everywhere in these adapters, with no change to behaviour.

In the AdMob adapter, showInterstitialAdvert receives an InterstitialCallback named intersititalCallback and stores it in a private field of the same name. It then walks the slots in order. When no slot is ready, it reports onError(2, "未成功预加载", getAdvertCode()) from the last slot only. When the APPID is null, it reports that same error directly. The AdListener later reaches the stored callback through AdvertAdapteradmob.this.intersititalCallback, with a null check. On close it sends onEvent(0, ...), on open onEvent(4, ...), and on leaving the app onEvent(2, ...). The Oneway and Mintegral adapters follow the same pattern with the same misspelled field.

The only problem is the identifier spelling, so the fix is a plain rename of the field and the parameter to interstitialCallback, applied consistently. I keep the parameter name equal to the field name, matching the existing this.x = x style, instead of picking a different parameter name. Inside showInterstitialAdvert the bare name refers to the parameter. Renaming both together keeps the error calls in that method hitting the same object they hit today. In the listeners I keep the qualified AdvertAdapteradmob.this. form, so the anonymous class still clearly reads the outer field. The event codes, error codes, messages and null checks all stay exactly as they are.

Both names are private or local, so the rename shouldn't break callers. Still, I want to search the project for any other use of "intersititalCallback", for example reflection, other adapters, or the base class InterstitialAdapterBase, and fix those too. Otherwise the spelling stays inconsistent or something stops compiling. Parameter names don't affect overriding, so the @Override methods are unaffected. The Oneway and Mintegral adapters get the identical treatment, including the final keyword on Mintegral's parameter.

This is a pure refactor, so the main check is that the code compiles. Beyond that, a test could confirm that showInterstitialAdvert with nothing loaded calls onError(2, ...) exactly once. It could also confirm that after a show, close, open and click events reach the callback that was passed in, with codes 0, 4 and 2. That would catch an accidental mix-up between the field and the parameter during the rename.